StatsRepository still depends on the old RacingApi network interface, but the stats calls now live on the app's renamed API type. The repository needs to build and run against the current API so that stats screens keep loading and errors keep surfacing as DalteriaException.

Today StatsRepository takes a RacingApi through its constructor as cdiApi and wraps its stats calls. Each response becomes a domain model such as PersonStats, RunnerStatsData or DamSireDetails, and CdiNetworkException is turned into DalteriaException. The network interface has been renamed to ZalroLinApi, so the import and the constructor parameter type both point at a name that the rest of the project is moving away from. I'm swapping the type in place and keeping the field name cdiApi. Renaming the field too would touch every call site inside the class for no behavioural gain. I'm also updating the KDoc so it names the right API.

Nothing else in this file should change. The mapping and the exception conversion stay as they are, provided ZalroLinApi exposes the same stats methods with the same signatures. That still needs a look. Whatever constructs StatsRepository, probably a DI module or a factory, has to pass a ZalroLinApi, and I need to check that. Tests should confirm the repository compiles against a ZalroLinApi fake, still maps responses correctly, and still rethrows CdiNetworkException as DalteriaException.